The cast mini controller's seeking and progress code relies on cryptic names: a seek-bar listener field named as if it were a setter, a scratch variable `_time`, single-letter parameters `p` and `d` in the progress callback, and a bare `t` in the forward and replay jumps. Readers have to reverse-engineer what each value holds and in what unit. Rename these so the names say what they hold: a seek target, a progress or duration in milliseconds, a jump position. Behaviour must stay exactly the same, since this is purely a readability cleanup of code that others maintain.

Right now the mini controller keeps a `SeekBar.OnSeekBarChangeListener` in a field called `setSeekBarListener`. That name reads like a method that sets a listener, not like the listener itself. Inside it an int `_time` holds the millisecond position worked out from the bar's 0–100 progress while the user drags. It is reset to `playTime` when a touch starts and handed to `remoteMediaClient.seek` via `MediaSeekOptions.Builder().setPosition` when the touch stops. The progress listener's `onProgressUpdated(long p, long d)` copies those two values into `playTime` and `totalTime`. `forward()` and `replay()` each compute a local `t` that is `playTime` plus or minus 30000, clamped to `totalTime` or 0.

The comments already explain the units, but the names carry none of that meaning. That is why this code is hard to follow. I want each name to say what the value is: `seekBarListener` for the field, `seekPosition` for the dragged target, `progressMs` and `durationMs` for the callback arguments, and `position` for the jump target. I thought about pushing further, for example splitting the percent-to-milliseconds maths into a helper or merging `forward` and `replay` into one clamped-seek method. Both would change structure as well as names, and that makes review harder. This task is meant to be a pure rename, so I am keeping the logic as it is.

The renames have to be complete and stay consistent. The listener field is used again where the views are wired up, in the `cast_seek_bar.setOnSeekBarChangeListener(...)` call, so that reference has to change too. I should also search the project for any other use of `setSeekBarListener`. The field is private, so probably nothing outside this class touches it, but I will confirm. The callback parameters and the locals are scoped to their methods, so renaming them cannot leak anywhere. The `onProgressUpdated` signature stays compatible with `RemoteMediaClient.ProgressListener`, because only the parameter names change and the types do not.

I need to make sure the rename does not shift any edge-case behaviour. The seek listener's progress handler still writes `playTime` only when `fromUser` is true. A tap without a drag still seeks to the current `playTime`, because the start-tracking handler seeds the variable. The conversion still casts `totalTime` to long before multiplying by progress, so a long video cannot overflow int. The forward clamp still uses `>` against `totalTime`, and the replay clamp still uses `<` against 0. The `0 < progressMs` guard and the playing-state check that gates `all_play_time++` are untouched.

Nothing else in the class depends on these identifiers that I know of. I will still do a project-wide search for `setSeekBarListener` in case something reaches it some other way, though as a private field that seems unlikely.

For testing, behaviour is the thing to pin down. A drag to progress 25 on a 3,600,000 ms duration should seek to 900,000. A touch released without moving should seek to the current play position. Forward near the end should clamp to the duration, and replay near the start should clamp to 0. A progress update while playing should copy position and duration into the displayed times. If the existing checks pass unchanged, the rename is correct.